When several health enrollment screens are created, submitting the enrollment form can send the wrong plan id. It sends the id from whichever screen was created most recently, not the plan the user actually opened. Each enrollment screen should submit its own plan's id, so users are enrolled in the plan they chose.

In newInstance, MyHealthEnrollFragment puts the plan id into the arguments bundle under "HEALTH_PLANID" and also writes it to the static subscriptionId. enrollMe builds its request with JsonBuilder.enrollMeParams using the static field. That field is shared by every instance and overwritten on each newInstance call. So if a second fragment is created, say one for another plan sitting in a pager or back stack, the first fragment's submission carries the second plan's id. The arguments bundle already holds the right value per instance and survives fragment recreation, while a static field may not reliably hold it after the process is recreated.

The fix is to read getArguments().getString("HEALTH_PLANID") in enrollMe. I leave the static assignment alone, because other code may still read subscriptionId and that needs a look. I only correct the comment about it. getArguments() is non-null whenever the fragment comes from newInstance. A test should create two instances with different ids and check that enrolling through the first sends the first id.